The parameters of scheduleSingleAccount are named differently in every layer of the AccountManagerBPO remote call. The interface calls the HashMap `temp`, the client stub calls it `servicesDueForScheduling`, and the container wrapper and tie call it `account`. The other arguments drift in the same way. These names are misleading. Anyone tracing a scheduling exception through the stack cannot tell that these are the same argument, and `servicesDueForScheduling` suggests the wrong contents. I want the HashMap and the account reference to have one meaningful name in every layer, with no change to how the call behaves.

In the client stub, scheduleSingleAccount takes the HashMap as `servicesDueForScheduling`. On the remote path it writes the four arguments in order with `write_value`, and the HashMap goes out against the `java.util.HashMap` class. On the local path it copies all four through one `Util.copyObjects` call, casts `args[1]` back to HashMap, and passes the result to the servant. Nothing on either path depends on the parameter name. Marshalling and the local copy both work by position. That means a rename is purely about readability, as long as I replace every use in the method at once.

The problem is that the name has drifted between layers. The interface says `temp`, the stub says `servicesDueForScheduling`, and the wrapper and tie say `account`. The account reference has the same issue, appearing as `accountRole`, `calculationDateReference` and `roleReference`. I am settling on `scheduleAccountsExceptionsMap` for the HashMap and `accountRef` for the reference. I will apply them to the interface, the EJS wrapper, the tie and this stub together, so a reader can follow the argument from one end to the other. In the stub, `accountRef` is already the name, so only the HashMap changes here. I am leaving `params` in the stub unchanged because the nearby comments refer to it. I am also leaving the `class$...` fields and the `loadClass` strings exactly as they are. Their naming is unclear, but changing them is not part of this work and could affect class loading.

The rename has to reach every place the stub uses the name: the signature, the `write_value` call, the array passed to `copyObjects`, the reassignment from `args[1]`, and the servant call. If I miss any of these, compilation fails, which is useful as a check. The cast order matters and stays the same: index 1 is still the HashMap and index 2 is still the ObjectReference.

To test this, I would make one call through the stub on both the remote path and the local copy path. The test should confirm that the servant receives the HashMap as its second argument and the ObjectReference as its third, with the same contents as before. Because the order of arguments on the wire is unchanged, callers compiled against the old names should not notice any difference.